The swap start test for a late transfer answer depends on timing. Its stubbed swap service sleeps for a second inside `transferData` and counts answers in a plain variable. Whether an answer arrives after the newer amount has been typed therefore depends on how fast the machine is, so the test can pass or fail without any code change. The test should control exactly when each transfer answers, and wait for each answer before it asserts. It should also check that the first, failed transfer is recorded as failed on the swap's session. That check used to live in a unit test that is being dropped.

Today the test wraps the network quote service with an object whose `transferData` calls `delay(1000)`, then increments a shared `answers` var. It throws an offline `SwapperException.TransactionException` unless this is the second answer, and otherwise forwards to the real service. The test types 0.7, taps Swap, types 0.8, taps Swap again, types 0.9 and then waits for `answers == 2`. The intent is that the successful second transfer lands after 0.9 has been typed, so it must not open a confirmation. Nothing guarantees that ordering. On a slow machine the typing of 0.9 could take longer than a second, and on a fast one it might not. The plain `var` is also read from the test thread through `runMain` and written from the coroutine, so its visibility is murky.

I want the test itself to decide when each transfer answers. I'll keep one `CompletableDeferred` per expected call, three of them, and an `AtomicInteger` that hands each call its index. Each call awaits its own release before it does anything. Failure or success now depends on the call index: only index 1 succeeds. A second atomic counter increments in a `finally`, so an answer counts whether it threw or returned. Then the sequence is explicit. I release call 0 and wait for the no-quote error. I tap Swap again and assert that exactly two calls have started, type 0.9, then release call 1. The third round works the same way with 0.8. A fixed delay could also be made longer, but that only moves the race instead of removing it.

Counting an answer is not the same as the UI having reacted to it. The answer resumes on the swap's coroutine on the main thread, so after the count matches I still run a few frames before asserting. I'll wrap that in a small `answered(count)` helper so both rounds wait the same way. Asserting `calls.get()` right after each Swap click makes sure each tap really started a new transfer. It also guards against an index past the three releases, which would throw.

The unit test that checked a failed transfer is recorded as `GemSwapTransferPhase.Failed` is going away. I want that fact covered here instead. After the first failure, I'll get the `SwapViewModel` from the navigator's step store for the current `SwapPairRoute` and assert its `sessionState.value.transferPhase`. That needs imports for `ViewModelProvider`, `SwapViewModel` and the phase type. `delay` is no longer used.

The test should pin down four things. The first failure shows the no-quote text and leaves the session in the Failed phase. Typing a new amount clears that text. A successful answer that arrives after the amount changed leaves us on the swap route with ethereum to bitcoin. A failing answer that arrives after a newer amount shows no stale error. Similar timing-based waits in the transfer and asset start tests are probably worth the same treatment.